Dividers in the list are drawn wrongly once it scrolls. The decoration decides which views get a divider and which one is "last" by mixing adapter item counts with attached child indices. Only the final adapter item should lack a divider. Every other visible row should have one, wherever the list is scrolled.

Right now the loop bound is the adapter's getItemCount(), but each index is passed to parent.getChildAt(i), which only knows attached children. When there are more items than attached views, higher indices return null and are skipped, which does nothing useful. Worse, the "no divider" test compares the child index with itemCount - 1. So the skipped view is whichever child happens to sit at that index, not the real last item. Once the list scrolls, the wrong row can lose its divider, or every visible row can keep one, including the true last item.

I'll loop over parent.getChildCount() so every index maps to an attached view. For the last-item check I'll ask parent.getChildAdapterPosition for each child and compare the result with itemCount - 1. That ties the rule to adapter position and not screen position. One edge case to look into is a child being removed, where the position may be NO_POSITION. It won't match itemCount - 1, so that view still gets a divider, which is probably acceptable. A test should scroll a long list and assert that only the view bound to the final adapter position has no divider.